The editor tool tests repeat the same low-level setup in many places. Each test that needs a gallery photo builds the media store content provider and saves a test PNG into it by hand. Each test that needs a finger tap sends its own ACTION_DOWN and ACTION_UP pair with a shared timestamp. The text editor test copies that tap pattern too. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get a picked gallery photo and one shared way to tap a view at a point, usable from other test classes as well.

Right now several tests in EditorToolsTest start the same way. The shape-tab offline test, the frame-strip test and the online shape test each call Robolectric.setupContentProvider for MediaStoreDouble under MediaStore.AUTHORITY. Each then adds the path of a 300 by 200 photo, saved as kid.png in the editor's cache directory through ScreensOpenTest.savePng and ScreensOpenTest.photo. That is the same two lines written three times. Only the online test puts them inside a try block.

Taps are handled the same way. selectSticker takes the current SystemClock.uptimeMillis as the down time, then sends ACTION_DOWN and ACTION_UP through touch at the sticker's center. The test for a tap on empty canvas writes the same three statements again at (1, 1). The double-tap text sticker test writes them inside its loop. TextEditorTest's tapTextField does it once more, calling EditorToolsTest.touch at (20, 20).

The fix is to pull out two helpers. galleryPhoto can be a private instance method that returns the Uri. It needs editor for the cache directory, and the test classes that need it all live here. It declares throws Exception because savePng and the provider setup are already used that way by tests that declare it. tap needs to be a static, package-visible method that takes a View and x and y. TextEditorTest can then call EditorToolsTest.tap the same way it already calls EditorToolsTest.touch. selectSticker becomes a center lookup followed by one tap call.

I could instead make tap take a sticker, or let it read the view id itself. But the empty-canvas tap and the text-field tap both aim at plain coordinates, so a view plus a point is the general shape. A single down time for both events keeps each tap a quick tap and not a long press. That matches how the existing calls pass the same down value to both events, and the helper has to keep it. In the double-tap loop, each call to tap reads uptimeMillis again, as each loop pass does now, so the two taps still get their own down times.

The provider setup also has to behave the same when galleryPhoto is called inside the online test's try block. It is only moving into a method, so the try still covers it. Robolectric.setupContentProvider is called once per test, as before, and each test that needs a photo calls galleryPhoto exactly once. Calling it twice in one test might register the provider twice, so callers should keep to one call.

Nothing about behaviour should change. The existing assertions are what pin this down. The shape and frame tests still check that the picked photo is cut to the tapped shape or the frame's mask. The sticker popup test still expects the popup panel to be visible after selectSticker and the opacity drag to act on the same sticker. The double-tap test still expects an activity started for result with request code 4, and the text field tap still has to reach the text input. If all of those still pass, the helpers are faithful. The remaining imports of SystemClock and MotionEvent are still needed by tap and touch here. In TextEditorTest they probably become unused and are worth a look.